The DB manager classes, including the one for invalid job details, report outcomes through mDbResultDTO.setResultCode using bare integers such as 8, 9 and 10. A reader has to guess what each number means, and the comments next to them disagree: some say 9 means a null cursor, others call it an empty result. The result codes should be expressed in a way that states their meaning at the point of use and is shared across the managers, so that callers and maintainers read the same contract everywhere. The values callers receive must not change.

In this manager, three numbers mark failure. Any exception while opening or closing the connection or while retrieving or updating records sets 8. The branch where the cursor check fails, logged as "cursor empty", sets 9, and this happens both in retrieveRecords and in the later cursor-handling method. The else branch of updateStatus, reached when the input it checks is not usable, sets 10. Success is 0. Nothing at these call sites names the meaning, and the sibling managers repeat the same numbers with comments of their own. Some of those comments say 9 is reserved for a null cursor and not for an empty result, which may not match the DB_ZERO_RECORDS name. I will leave the existing comments as they are in this pass and keep the behaviour unchanged.

I will use the shared DBConstants class and replace each bare number with its named constant: DB_ERROR for 8, DB_ZERO_RECORDS for 9, DB_INPUT_PARAM_ERROR for 10. A private constant per manager would help readability in one place but would keep the meaning split across files. These codes are a contract between the managers and whatever handles result_msg, so a single shared definition fits better. I leave setResultCode(0) as a literal for now, because I am not certain a success constant exists, and that needs a look. The same edit goes into the sibling managers (completed, in-progress, pending, message draft, supervisor cash pickup) so that they all read consistently. The import of com.garverio.ezytrak.constants.DBConstants has to be added in each file.

The key risk is a constant whose value differs from the literal it replaces. I need to confirm that DB_ERROR is 8, DB_ZERO_RECORDS is 9 and DB_INPUT_PARAM_ERROR is 10. A test should drive each path (an exception, a null cursor, invalid update input) and assert that the numeric codes 8, 9 and 10 are unchanged.